The Apollo response adapters in app.graphql.adapter refer to nested query types under names that the generated query classes no longer use. Examples are GetCommunityGroupRecommendationQuery.CommunityBoard2, ExamViewQuery.ExamViewData, ExamResultViewQuery.Md720Info and GetCommunityGroupRecommendationQuery.Group. The adapters probably fail to resolve against the current query classes, so the module cannot build. Please point each adapter at the type names the queries now expose, without changing how any response is parsed or written.

IdCodeNameAdapter imports GetCommunityGroupRecommendationQuery.CommunityBoard2. It declares itself as Adapter<CommunityBoard2>, and its toJson, fromJson and constructor call all use that name. The parsing logic itself is fine. It walks KEYS ("id", "code", "name") with selectName, maps indices 0, 1 and 2 to the three nullable strings, breaks on anything else and builds the board from whatever it collected. The only problem is the type name. The query now probably nests the board type as CommunityBoard, so every reference to CommunityBoard2 is stale.

I'll rename the import, the Adapter type argument, both override signatures and the construction call to CommunityBoard. A typealias from CommunityBoard2 to CommunityBoard would also compile, but it would keep a name the queries no longer have and hide the drift. A direct rename matches what the other adapters need anyway. Those share the same cause: NamedCodeAdapter and IdCodeNameAdapter2 move to CommunityBoard under their own queries, GroupAdapter3 moves to GetCommunityGroupRecommendationQuery.List, ExamAdapter7 moves to ExamViewQuery.Data, and FileAdapter2 moves to Md720. The comments in those files still say CommunityBoard2 and ExamViewData, and they are worth updating too. FileAdapter2's constructor takes expiredSeconds before url, and that argument order has to stay as it is. The constructor call in IdCodeNameAdapter is positional, so I still need to confirm that the renamed CommunityBoard takes id, code, name in that order.

A test should pin the behaviour down. Round-tripping a board with all three keys through toJson and then fromJson should give back equal values, and a response missing a key should leave that field null.